The task dispatcher class is written against in-house wrapper types: its own two-argument action interface, a local reactive Scheduler, and a local parcel-wrapping helper. The rest of the codebase is moving onto RxJava's functional interfaces and scheduler, and onto Parceler for passing objects through intents. This dispatcher should follow suit. It should act as a standard RxJava Action and use RxJava's Scheduler. The deeplink data it hands to EditSessionActivity and MainActivity should be wrapped with Parceler. Callers of either library can then use it directly, and the duplicate wrapper types can be retired.

Today TaskDispatcher implements functions.Action2 next to a long list of other callback interfaces, and it picks which body runs through taskType. It imports reactive.Scheduler. In the two deeplink branches it wraps a DeeplinkData with ParcelHelper.wrap before putting it under the "deeplink" extra. One branch goes from a BaseActionActivity into EditSessionActivity. The other goes from EditSessionActivity back into MainActivity with flip_animation set to true. Sibling classes such as TaskRouter and TaggedLambda are being moved onto io.reactivex types in the same sweep, so this one should match.

I am replacing Action2 in the implements clause with io.reactivex.functions.Action. I write that name fully qualified, as the other files do, and drop the Action2 import. The Scheduler import becomes io.reactivex.Scheduler. The two wrap calls become Parcels.wrap from org.parceler. I am doing it this way rather than keeping thin adapters over the old types. Adapters would mean two parallel abstractions for every RxJava call site, and the point is to get rid of that duplication.

One caution is method shape. RxJava's Action declares run() throws Exception, so the method that used to satisfy Action2 probably needs a matching signature. That needs a look, because the class also implements ThrowingRunnable and Executable, which may declare similarly named methods. On the receiving side, EditSessionActivity and MainActivity read "deeplink". They probably need to unwrap with Parcels.unwrap, and DeeplinkData probably needs a Parceler annotation, or the extra fails at runtime even though this class compiles. Call sites that pass the dispatcher as an Action2 also need updating. A test should fire each deeplink branch and check two things. First, the started intent's "deeplink" extra unwraps back to an equal DeeplinkData. Second, the flag value 604045312 and the flip_animation extra stay as they are.